The Boomerang connector misbehaves over its lifetime. After the first connection to the device drops, later poll cycles cannot reconnect. The "Connection to Boomerang was closed" message is logged the moment a poll starts, not when the connection actually ends, so the loop does not wait between real sessions. Cancelling the sensor never forces the channel group to stop if it is slow to terminate. The target built from parsed messages must also match the target constructor's current argument list. I want the connector to poll, reconnect cleanly after each close, and shut down reliably.

Right now, scheduling builds the AsynchronousChannelGroup on top of the same `scheduler` that runs the poll loop and the Poller, and it opens a single `socketChannel` once, up front. Each Poller connects that one channel. Once the device closes the connection, the channel is spent, so every later cycle reuses a dead socket. The loop also calls `scheduler.submit(new Poller())` and logs the close straight away, then sleeps `POLLINT` seconds. The submitted poller keeps running while the loop moves on to the next cycle. In `cancel`, the check after `awaitTermination` is `isShutdown()`. That is always true once `shutdown()` has been called, so `shutdownNow()` can never run.

I will give the channel group its own single-thread pool from `Executors.defaultThreadFactory()` and stop tying it to `scheduler`. Shutting the group down terminates the executor behind it, and that should not take the shared scheduler with it. The socket moves into the poll routine, so each cycle opens a fresh `AsynchronousSocketChannel` on the group before setting keep-alive and connecting. The loop blocks on `pollFuture.get()`, so the close message and the sleep come after the session really ends. One thing needs a look: the loop itself runs on `scheduler` and now waits on a task submitted to that same scheduler. If its pool has only one thread, that would deadlock, so I need to check how many threads it has. `cancel` should test `isTerminated()` so the forced shutdown happens when the five-second wait runs out.

The target in the message handler passes one trailing zero too many for the constructor as it now stands, so I drop one. The types involved probably changed elsewhere and need checking. A test should confirm three things. A second poll cycle can connect after the first connection closes. The close log comes only after the poller returns. Cancelling a group that is slow to terminate ends with it terminated.